The test for the Files tab in MainActivityTest checks which screen opens next by using an app helper that builds the next activity. That activity then stays alive and can pick up events from later tests. The test should check the started intent instead, and it should close whatever it opens so that later tests are not affected.

Right now filesTabOpensCameraFileList clicks rg_file, asserts that main is finishing, and then asserts that AppStart.next(main) is a ListActivity. I'm not sure how AppStart.next produces that instance. The problem the test has is that a ListActivity is left running after it ends. If it registers for events, it probably keeps hearing them during later tests, and that makes those tests order-dependent.

I'll ask Robolectric for the intent instead, through shadowOf(main).getNextStartedActivity(), and compare the component's class name with ListActivity.class.getName(). That checks the navigation itself without going through the helper. To still show that the list screen really opens, I'll build it from that intent with Robolectric.buildActivity, run setup, and then take it through pause, stop and destroy so that it unregisters before the next test. A short comment should say why it gets torn down. The only new import is Intent.